On the search screen, two things go wrong. First, a result's byline and the data handed on to the player carry the song's own title where the artist's name belongs. Tapping "Rock Beat" passes "Rock Beat" as the artist instead of "Studio Band". Second, after several searches in a row, every earlier query keeps listening for database changes. When the song, artist or search tables change, an older query's results can reappear over the newest ones. Search should show the real artist name, and only the last submitted query should drive the results list.

The search builds a raw Room query over song joined to artist and SongsFts, binding the LIKE pattern as argument 1. It selects song.* plus song.t aliased as artistName. song.t is the song's title, so every SongItem coming out of search has its title in artistName. The fix to that is simply to alias artist.t, which is the column the artist join is there to provide. The old test comment even admits "the search's own SQL names the song's title as artistName". That expectation has to flip to "Studio Band".

The second problem is lifecycle. Each submit calls createLiveData on the invalidation tracker for the three tables and observes it with the activity as owner. Nothing ever removes those observers, so they live as long as the activity. Each one reruns its own query whenever a table invalidates and then pushes its rows into the shared results adapter. Whichever fires last wins, and that need not be the latest query.

I could build one LiveData and swap its query, or use a switchMap over a query LiveData. But SongListAltQuery takes a fixed RoomSQLiteQuery, so the least disruptive route is to keep a reference to the current results LiveData on the activity. Before making a new one, I call removeObservers(activity) on the old one if it exists. The first search has nothing to remove, hence the null check. The field is public so a test can grab it and check hasObservers() afterwards. Removing observers lets the tracker drop the old query's invalidation observer once it is inactive.

Tests should pin down three things. Funk Groove's brief reads "by Studio Band". After a second search the first LiveData has no observers. Playing Rock Beat from search hands over "Studio Band". While I'm in this area, the same test suite covers a few related pieces. A recycled row for a priced song must reset its coin image and tint, in both adapters. GradeManager's song grades must start the buffer afresh and skip a null item, so grades_song holds exactly nine fields even though this screen's loader also handles user grades. The Songs screen needs its per-genre tabs built from the cached genre string.